The analytics tracker is reached through different static holders in different places. This action uses TrackerRegistry.tracker, and other screens use AnalyticsTracker.tracker, Analytics.tracker or AppSingleton fields under various names. That makes it unclear which instance is the real one, and one holder can be set while another is still null. Every call site should read the tracker from a single shared app-wide instance, so that initialization happens in one place and event tracking behaves the same across the app.

In FocusClearAction, both branches that send UiEvent2.GENERATE_PASSWORD first check TrackerRegistry.tracker for null and throw an IllegalStateException with "Analytics Tracker is not initialized". Otherwise they read the field into an AnalyticsTracker local and call B on its delegate, cast to h1_2. The comment says an unset tracker throws before focus or widget state changes. The trouble is the holder itself. Other files reach the same tracker through other static fields and types, so if one registry is initialized and another is not, screens behave differently. I am pointing all of them at AppSingleton.sharedInstance, typed as DelegateHolder, because call sites like StartFreeTrialClick already use AppSingleton with a DelegateHolder. That seems the most natural single source, rather than keeping TrackerRegistry and pointing the others at it.

The change here only swaps the field and the local's type. The null check, the exception text, the double read of the static field, the cast to h1_2 and the order relative to the focus and widget work all stay as they are, so behavior is the same as long as sharedInstance holds the same delegate. The imports change to AppSingleton and DelegateHolder. The sibling handlers need the same edit, and afterwards I still need to check whether TrackerRegistry has any readers left. A test should confirm that a null sharedInstance throws before onSetShowPasswordGeneratorWidget is touched, and that when it is set, GENERATE_PASSWORD reaches the delegate exactly once.